Navigating to a bottom-bar tab currently goes through more than one parallel enum type (Tab in some callers, HomeTab in others), while HomeScreenKt already lists the tabs from Destination. Tab navigation should use one shared destination type so tab switching stays consistent everywhere.

In TabNavigationAction, codes 0 and 7 both call HomeScreenKt.navigateToTab(this.classId, Tab.Home). Other callers pass different types for the same idea: the deep-link handler uses Tab.Practice, Tab.Account and Tab.Courses, and NavigationRouteAction uses HomeTab.Practice. HomeScreenKt, meanwhile, iterates Destination.tabs to find the matching entry. With two or three types describing one set of tabs, the type that navigateToTab accepts cannot match every caller, and a tab added to one type can easily be missing from the others.

I'll make Destination the only tab type and switch both Home cases here to Destination.Home. I won't add adapters between the old types, since that keeps the duplication. The same switch is needed in the deep-link handler and NavigationRouteAction, and in ContentLambda, which casts its field this.first to HomeTab. In HomeScreenKt, Destination.tabs becomes a plain java.util.List. I still need to check that navigateToTab's signature takes Destination. A test should confirm that codes 0 and 7 still open Home and that each deep-link value reaches its tab.